The dialog base class keeps the inflated dialog layout in a field called `contentView`. Subclasses also use that name for inner content areas, so it is unclear which view is meant and the two uses get mixed up. The field for the whole inflated layout should have an unambiguous name, and every dialog should keep working as it does now.

In `HelpGuideDlg.k3` I inflate `R.layout.dlg_permission_guide` into the inherited `contentView`. I then pull the web view, the `tv_sure` and `tv_cancel` buttons and the `XTitleBar` out of it. `EditTextDialog.k3` does the same and then hands off to `super.k3`, which probably returns whatever was stored in that field. The view is really the dialog's root, while `contentView` reads like an inner panel. I am renaming the base field to `rootView` rather than adding a second field beside it. A second field would leave two names for one view and invite subclasses to set the wrong one. The rename keeps a single place where the base class expects the inflated layout.

Every subclass that writes or reads the old field has to switch in the same step, or the base class sees a null root. `DevQrCodeDlg` probably still uses `contentView` for its own content, so it gets its own public `contentView` field instead of losing the name. I also need to check the other dialogs that extend `BaseDialogFragment`. A test should open `HelpGuideDlg` and confirm that the web view loads, that both buttons and the title bar's left click respond, and that `EditTextDialog` still returns a non-null view from `k3`.